In the generated Java for the gcc-extension asm construct production, the reification path assigns the new node to a local only to return it straight away. Other generated files change alongside. This should be tidied so the output reads cleanly and stays consistent, with identical behaviour.

In the reification method, the code builds a PoriginOriginInfo from origAST, the rules and OriginsUtil.SET_FROM_REIFICATION_OIT. It then constructs a Pp_edu_alvetec_cs_melt_ableC_concretesyntax_gcc_exts_AsmConstruct_sv_32_0 from numoi and asm. It stores that in a final local named result and returns the local on the next line. The local adds nothing: it is not read again, and with this class name it makes the line very long. I am returning the constructor call directly, with the same arguments in the same order. Behaviour is unchanged, and the comment about origins being marked as coming from reification still holds.

The other changed files probably get the same treatment, so their reify methods should be checked for the same pattern, and the generator template producing it should probably be looked at too. There is no edge case here because evaluation order is identical. Existing tests that reify this asm node and check its origin info and children should keep passing without modification.